Stopping playback on the AI video page is out of step with the rest of that page. The play icon is set through a hard-coded numeric resource id, and the stop step still uses old names for the page's pending tasks and the seek-bar reset. After a stop, the page should show the play icon and controls, rewind to the start, and keep the seek bar at zero.

The stop branch, case 4 of UiActionTask, does several things. It sets the play button icon from the literal 2131755175, cancels progressRunnable and hideControlsRunnable on the activity's handler, clears isPlaying, shows the controls if they are hidden, seeks the video to 0 and calls setProgressTime(0L) on the seek bar. The literal id can point at the wrong drawable whenever resources are regenerated, so I'll use R.drawable.c_Common_YW_Icon_Black_Play through an R import. The other names no longer match what the activity and seek bar use now. Progress is driven by progressUpdater, a PlaybackProgressUpdater, and the seek bar is reset with updateProgress. The second pending task to cancel is playResumeTask, though its exact role still needs a check in the activity.

Order matters here. PlaybackProgressUpdater reposts itself every 500 ms until it is removed from the handler. The removal has to target the same instance the activity posted, and it has to happen before the rewind, or a queued tick would move the bar off 0. A test should stop playback and then check four things: the play icon is set, isPlaying is false, the controls are visible, and the seek bar still reads 0 after more than 500 ms.